The label-dispatch code in this class and its sibling BankCodeService routine classes uses the bare literal -1 to mean "label finished normally, carry on". In main and lbl_process, every check after a label call compares the result against -1, while the same methods end by returning the named LABEL_NULL. Readers must know from elsewhere that the two are the same value. If either one changes, the checks and returns drift apart. I want every such check to read against the named sentinel, with behaviour unchanged, so the control flow says what it means.

Right now main calls lbl_initialise, lbl_process and lbl_finalise in order. It stores each result in _Sys_PostGlobus and returns at once if the value is not -1. lbl_process does the same for a long run of schema getters, from lbl_getNCCContextSchema through lbl_getNatIDBICInsSchema, each preceded by an _l(line,col) marker. Both methods end by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. So the file already uses the named constant for the success return, but uses the literal -1 for the success test. The comments above these blocks also describe the contract in terms of LABEL_NULL, which makes the literal the odd one out.

The cause is plain inconsistency. The guard works only because LABEL_NULL happens to equal -1. Nothing at the comparison site says so. A reader scanning thirty-one near-identical guards has to trust that equality. A later edit to the constant in the runtime base class would silently turn every guard into "always propagate" or "never propagate". I'll treat LABEL_NULL as the contract and make each comparison use it.

The code offers another option: factor the repeated call-and-check into a helper that takes the label and returns the propagated value. I'm not doing that here. The aim is a meaning-preserving tidy-up across many sibling classes, each written in its own layout style. A helper would change structure, interleave with the _l markers, and make the edit much harder to review. A straight substitution keeps each file's shape and line-tracking calls exactly as they are, so the review reduces to confirming that -1 becomes LABEL_NULL and nothing else moves.

Edge cases are few but worth naming. The substitution is safe only if LABEL_NULL is -1, which the existing "return LABEL_NULL" paths probably rely on already. I still need to check the constant's definition in jRunTime before relying on it. Other sentinels such as LABEL_EXIT must remain distinct and keep propagating. Since the guards test only "not equal to success", any non-success value still returns immediately. The order initialise, process, finalise stays fixed, and so does the early return skipping later schemas.

The other classes need the same treatment: their main guards, and in several of them the trailing _Sys_ReturnTo=-1; return -1 pairs. One sibling also compares getStateSubroutineAfterCall() against -3, and that should become LABEL_EXIT. Its nearby comment says that -3 equals LABEL_EXIT. That same sibling's comment also still says each step "returns -1 to continue". That wording should probably be updated once the code no longer shows -1. Further files in the package likely carry the same pattern and need a search for stray -1 and -3 literals in these positions.

A test should pin down behaviour, not spelling. Driving main with every label returning LABEL_NULL should reach the end and return LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. Making one schema getter partway through lbl_process return LABEL_EXIT should return LABEL_EXIT from main, skip all later getters and skip lbl_finalise. The same applies to a non-null result from lbl_initialise. A small assertion that LABEL_NULL equals -1 would also guard against any runtime that still hard-codes the literal.